The view-state observer in the live player has fallen out of step with the classes around it. The player's motion layouts, the user preferences, the channel repository and the categories adapter now expose descriptive names, but the observer still reaches them through the old short or outdated names, so the player no longer builds. I want the observer updated to match, with the menus, sub-menus, search, favourites and lock-category screens moving to the same states as before. That keeps the player buildable and makes the state-handling code readable for whoever maintains it next.

The observer receives a view-state string and compares it against the previous state in `liveZalPlayer.logTag`. For each state it drives the three MotionLayouts (`motionSubMenu`, `playersMotion`, `motionChannelInfo`) to a target constraint set through a method called `D`. It also flips some views to visible with the literal 0, re-reads the small-player preference through `userPrefs.isSmallPlayerEnabled()` whenever "player" is entered, and builds temporary adapters for the search, favourites and lock-category screens. For the lock list it sets `lockMode` and `viewState` on `categoriesAdapterAlt`, and for favourites it fills the list from `channelRepository.getFavorites()`.

The classes this observer depends on have been renamed to readable names. `LiveZalPlayer` now binds each view to an explicit id. `AdapterChannels` calls `getAdapterPosition()` and `notifyDataSetChanged()` and uses the renamed favourite methods on `searchViewModel`. `ChannelsLoader` now reads `liveViewModel.channelRepository.getAllChannels()` and calls `updateChannels`. The observer still uses `D`, `isSmallPlayerEnabled`, `getFavorites`, `lockMode` and `viewState`, none of which match the updated APIs, so it fails to compile. The fix is to use MotionLayout's real `transitionToState`, `isSmallPlayerStatus()`, `getAllChannels()`, and the adapter fields `selectionMode` and `menuType`.

I am keeping this to a one-for-one rename. I could add thin aliases under the old names in the preferences and adapter classes so the observer stays as it is, but that would leave two names for the same thing, and the rest of the code has already moved to the new ones. Each state keeps its branch conditions, its target ids (`submenuCategories`, `hiddenSubmenuShowSmallPlayer`, `liveControls`, `lockCategoryMenu` and so on) and its visibility literals. The ordering also stays the same: the draggable animator still starts only while the view's alpha is 0, and the small player is still released before the plain `hiddenSubmenu` transition when the preference is off.

The favourites branch needs the most care. It now takes its list from `getAllChannels()`, the same call `ChannelsLoader` uses to refresh `channelsAdapterTemp` after a favourite is removed, so the initial fill and the delayed reload read the same source. The name suggests every channel rather than only favourites, though, so I still need to check what that repository method returns. If it is the full list, the favourites menu would show channels that are not favourites, and I would need to fix that instead of accepting it. The `(ArrayList)` cast is also fragile: as the comment in `ChannelsLoader` notes, any other List type throws ClassCastException.

Besides the observer, the preferences class, the repository and `AdapterCategories` have to actually expose these names, and any other callers of `D` or of the old adapter fields need the same update. I also want to confirm that `selectionMode` and `menuType` mean the same as `lockMode` and `viewState` did for the lock list. Otherwise the unlock flow would treat the adapter as a normal category list.

A test should drive the observer with each transition pair and check the target state on each MotionLayout. The pairs are player to sub_menu_cha, sub_menu_cha into player with the small-player setting on and off, player to newBar and back, sub_menu_cat, epg_List, options_mune, sub_menu_search, sub_menu_favorite and sub_menu_lock_category. It should also check that changing the small-player preference takes effect the next time "player" is entered, that the lock adapter has `selectionMode` set and `menuType` equal to "sub_menu_cat", and that the favourites adapter holds exactly the expected favourite channels.